In the Load Java dialog, pressing Cancel still runs input validation, so a user with empty or invalid fields can't simply dismiss it. Cancel should always close the dialog. Separately, the statement used to load the code should be closed even when execution fails.

The dialog's action listener reads whether the JEWTDialog was cancelled into bCancel, but it calls validateInput() regardless and returns early when validation fails. A cancel press with incomplete input therefore gets stuck on validation. The fix is to skip validation when bCancel is true, so that only an OK press is checked. The rest of the handler presumably already acts on bCancel, but I still need to confirm that the cancel path doesn't go on to use unvalidated input.

In the SQL section, a Statement is created from con and executeUpdate(strSQL) runs before stmt.close(). If executeUpdate throws, which happens for the 22288 and 24344 codes the catch treats specially, close is never called and the statement leaks. I'll put the close in a finally block around executeUpdate. That keeps the existing SQLException handling unchanged while ensuring cleanup. Tests should check that cancel with empty fields closes without validation, and that a failing update still closes the statement.